Screens such as the automatic-lock settings screen look up their layout, view IDs and strings through per-kind holder classes like IdConstants, LayoutConstants and StringConstants in the res package. Several of these use their own naming styles, and they do not follow the standard Android way of referring to resources. Move these screens onto the standard generated resource references, so lookups are uniform and resource names match the resource files themselves.

At the moment AutomaticLockSettingsActivity imports IdConstants, LayoutConstants and StringConstants. In onCreate it inflates LayoutConstants.ACTIVITY_AUTOMATIC_LOCK_SETTINGS and finds startPicker and endPicker with IdConstants.START_TIME_PICKER and END_TIME_PICKER, and in another method it sets the action bar title or subtitle from StringConstants.AUTOMATIC_LOCK_TITLE. Which one it sets depends on whether label is null. The other screens look up resources the same way. UserProfileDayActivity even uses camelCase names, plus an AnimConstants class for its fragment animations. Having several holder classes with mixed conventions is the real problem.

I'll replace those imports with a single import of res.R and refer to R.layout, R.id and R.string, whose names match the resource names, such as activity_automatic_lock_settings and start_time_picker. The title logic stays exactly as it is. When label is null the title is still automatic_lock_title and the subtitle is cleared. Editing the holder classes instead would keep two ways of naming things.

The same swap has to happen in ProtocolActivity, EulaActivity (including R.raw.eula), InfoHelpActivity and UserProfileDayActivity, where the animations become R.animator.period_enter and period_pop_exit. Whether the old holder classes can be deleted still needs a look once nothing references them. A build, plus a smoke test that each screen inflates and shows the expected title, is what pins this down.